The rewarded-ad countdown timer uses single-letter parameter names (m, l) that hide what each value means. Anyone reading the timer or its tick logging has to guess. The parameters should carry descriptive names so the class is readable, with no change in behavior.

RewardedCountdownTimer extends CountDownTimer. Its constructor takes the activity plus two longs named m and l and passes them straight to super. onTick receives a long named l and logs it divided by 1000 under the activity's logTag with the "onTickRewarded: " prefix. The names carry no meaning. Worse, l stands for the tick interval in the constructor and for the remaining time in onTick, which invites confusion. I'll rename them to the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. That way the code reads against the platform documentation, and I won't invent a vocabulary of my own.

This is purely a rename. The argument order to super, the log tag, the message prefix and the seconds conversion all stay the same, so callers need no changes. AdCountdownTimer has the same pattern and should get identical names for consistency, and other poorly named parameters nearby can be cleaned up alongside it. There is no behavior to test beyond the build still compiling and the tick log output being unchanged.